The notification builder sets priority with the bare number -1 in every notification case (broadcast, progress, error, upcoming music), which leaves readers to remember what that value means. The progress case also names its third detail "mode", though it controls whether the progress bar is indeterminate. And cancelNotification takes a parameter called "Id" in capital-first style, against usual Java naming. Clean these up so the code reads clearly and follows conventions, with no change in behaviour: notifications should still show at the same low priority and cancel exactly as they do today.

Right now each case in the notification builder calls builder.setPriority(-1) along with setOngoing, setAutoCancel and setSmallIcon. The value -1 is what Android defines as Notification.PRIORITY_LOW, but the literal hides that. If I use the named constant, every case documents its intent and behaves the same, since the value passed does not change. I could add a local constant or a shared helper for the repeated setup, but the platform already provides the name and I want this to stay a pure readability pass. Each case keeps its own call, so only the argument changes. I need to check that Notification is imported in this file. If it is not, I add the import. I shouldn't mix in NotificationCompat's PRIORITY_LOW without checking that the import is already there.

In the progress branch, details holds Integer, Integer, Boolean, and the third value goes into setProgress as its indeterminate argument. The local named mode says nothing about that, so I rename it to indeterminate. It stays a Boolean unboxed from booleanValue() and auto-boxed again. That conversion is odd but harmless, and changing its type is outside this tidy-up. The cast-based unpacking and its ClassCastException comment stay as they are.

cancelNotification(int Id) becomes cancelNotification(int id). Callers pass the argument by position, so nothing else has to change. Since nothing here is meant to change behaviour, there is little new to test. If there are existing tests, they should still show that each notification type is built with low priority, that the progress notification passes max, current and the indeterminate flag in order, and that cancelNotification cancels the given id.